The application test sets a language and leaves it behind after it finishes. The choice persists in a process-wide singleton, so later tests start in that language instead of the system's. This makes their results depend on test order. After each test, the app should follow the system language again.

GreenJoyApplicationTest has a test, applicationStartsAndAppliesTheSavedLanguage, that saves a language choice through LangSPUtils. LangSPUtils is reached through getInstance, so the choice probably lives in a singleton that survives from one Robolectric application to the next in the same process. When the next test's app starts, it reads the stale value and comes up in the wrong locale. The failure then shows up in an unrelated test, depending on which tests ran before it.

I'll add a JUnit @After method that calls saveLanguage(0) on the instance obtained from RuntimeEnvironment.getApplication(). I'm taking 0 to mean "follow the system", the same way MineTest's tearDown uses it. Resetting after each test is better than resetting before, because it also protects other test classes that never touch the language. The test file needs the org.junit.After import. The existing test already covers what is being applied. What matters now is that a later test reads the system default, and running the suites in different orders should show that.